The page classes do not name their constructor parameters the same way. In this page class the form, parent section and number are called root, parent and sNo. Other pages use names such as form/parent/pageNo, parentSect/sourceSect/pageNo, or formRoot_value/super_value/nr_value. This makes the pages slow to read and compare side by side, and names like parentSect for a Form are misleading. Every page constructor should use one set of parameter names that match the fields they feed. Behaviour, attribute numbers and sub-node layout must not change.

Page__BAB625__sid17 has two constructors. The one taking a single String delegates to the array constructor with a null name. It then sets this.name to a one-element array and sets firstAttrNo to 1515 and lastAttrNo to 1534. The array constructor calls super and fills subNode with ten entries: six Attr page attributes numbered 1515 to 1520, then four fields starting at 1521, 1523, 1528 and 1533. Each entry receives the form parameter, currently called root. The problem is naming only. Each page class calls the same three values something different, and buildRef already reads the form through the field formRoot. So the constructor talks about root while the rest of the class talks about formRoot.

I will use formRoot, parentSection, name and sid for the parameters in every page, because the callers and the field already point that way. In the constructors, formRoot then shadows the field of the same name. That is harmless: the parameter is exactly the value handed to super, which probably stores it in that field. Every Attr and Field constructor call keeps getting the same object it got before. I rename the parameters and their uses rather than read the field, so nothing depends on when super assigns it.

The tricky case is the single-String constructor, where the parameter name now hides the field name. Here the assignment already reads this.name, so it stays correct. I check each call site by hand anyway, because a bare name on the left side would assign to the parameter, and the field would keep the null that delegation left. In the other page classes that have the bare form, such as Page__BAB422__sid17, Page__BKBP001__sid17 and Page__BABM62__sid30, I change the assignment to this.name along with the rename. The same check applies to any further page classes I rename.

This is a pure rename, so every literal stays the same: attribute numbers, page number 17, the F2/F3/F4 label arrays and Cache.c1.f99. A test should build the page through the String constructor with a known name. It should assert that the name array holds exactly that name, that firstAttrNo is 1515 and lastAttrNo is 1534, that subNode has ten entries with the expected start numbers, and that each sub-node was given the same Form instance. Running the same test on the sibling pages would catch a missed this.name.